When the orientation options screen is recreated, for example after a rotation, the chosen calculation type comes back but the values the user typed are lost or reset. The scale factor and GPS group should survive, so users do not have to re-enter them.

On restore, the code selects the saved type in scaleList, fills in gpsGroupSpinner and scaleEdit for type 3 and scaleEdit for type 5, and only then calls selectType(iSelTyp). I'll call selectType first and fill the fields afterwards, so the saved values are written last. This is simpler than trying to keep selectType from touching the fields. I still need to check whether the spinner's onItemSelected listener fires later, after layout, and calls selectType again, which could undo the restore.

onSaveInstanceState reads scaleList.getSelectedItemPosition(), but after setSelection the spinner may not yet match the type the screen is actually showing, for example if the screen is recreated twice quickly. I'll save selectedType instead, assuming selectType keeps it up to date, which I need to confirm. A test should pick type 3 with a custom scale factor and GPS group, and type 5 with a scale factor, then rotate twice and check that the type and all values are still there.